Uncompressing a plain .gz or .gzip file with the uncompress command-line task does not put the result into the requested target directory. A tar or zip archive lands where asked, so a single gzipped file should also end up in the target directory, without its compression suffix.

Today, when gzip is available and the name ends in .gz or .gzip, uncompress builds a prefix that changes into targetDir and runs gzip -d on the file, with an empty suffix. gzip -d decompresses in place, next to the archive, so nothing is written into targetDir. It probably also removes the compressed file, which the tar and zip branches leave alone. The fix that fits the existing prefix and suffix approach is to run gzip -dc and redirect standard output into a file in targetDir. That file is named by stripping the final extension from the archive name and keeping only the base name through java.io.File.getName().

Stripping at the last dot handles both .gz and .gzip. I keep the single quotes, as the cd part already does, so names with spaces still work. The redirect is relative, so it depends on the cd running first, which the && guarantees.

The test gzips "gzipped" into a.txt.gz in the temp root, uncompresses it into a separate "out" folder, and checks that out/a.txt holds the original text.